The Bluetooth permission requests in MainActivity all use a bare literal request code of 1: the initial request during setup, enableBle, checkBluetoothPermissions, and the matching case in onRequestPermissionsResult. Nothing ties these sites together except that each happens to say 1, and the comments lean on that number too. If one site changes or another request reuses 1, results get routed to the wrong branch. I want all of these to refer to one named, shared request code, with the comments updated to match, and no change in how permissions are requested or handled.

Right now the setup code requests the `permissions` array with code 1 when `hasPermissions` fails. enableBle asks for BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 1 if any is missing, and checkBluetoothPermissions asks for the same four with code 1 too. onRequestPermissionsResult has a `case 1:` that calls checkBluetoothPermissions again on Android S and above. The comments next to the setup request and in enableBle explain the sharing by pointing at "request code 1". The behaviour works, but the link between the callers and the switch case is implicit, and a reader has to search for the literal to see who lands in that case.

I want a single named constant. The project's Utils class is probably the place for it, and I expect a request code like REQUEST_BLUETOOTH_PERMISSIONS to be defined there already, but I still need to check that it exists and is a compile-time constant. Otherwise it can't serve as a `case` label. I'd rather use a shared constant than a private static field in MainActivity because other code that issues permission requests can then see which codes are taken. I also want to keep one shared code rather than split these into three separate codes. The existing design routes all three requests into the same handler on purpose, and splitting them would mean duplicating the S-version branch.

The main edge case is the constant's value. If it is not 1, the routing still works, because every site changes together. But I need to confirm it doesn't collide with any other case in the same switch or with any other `requestPermissions` or activity-result code in the activity. A collision would send unrelated results into the Bluetooth branch. Any remaining literal 1 used as a request code elsewhere in the file also needs a look, so nothing is left pointing at the old number. The two comments should name the constant instead of the number so they don't go stale.

A test should check that a result arriving with the shared code on API S or above triggers checkBluetoothPermissions. It should also check that each of the three request paths issues its request under that same code, so the callers and the handler can't drift apart again.